TextFormat's static initializer depends on classes with unclear short names and on a hardcoded logger resource path under a com.qihoo prefix. That is hard to read and tied to one vendor's packaging. It should use the regular Paho MQTT client logging API and standard names instead.

Right now the static block in TextFormat calls c_2.a with a literal resource bundle path ending in internal.nls.logcat, plus the class name of a_2. From the names alone I cannot tell what a_2 and c_2 are. The call shape suggests a logger factory taking a catalog and a class name, so I plan to swap in org.eclipse.paho.client.mqttv3.logging.LoggerFactory.getLogger. It gets LoggerFactory.MQTT_CLIENT_MSG_CAT as the catalog and ClientComms.class.getName() as the logger's class. Using the library constant keeps the catalog path in one place, so it is not copied as a string that can drift out of date.

The //$NON-NLS-1$ marker can stay on that argument line. The returned logger is still discarded, as it is today. The call only forces the logging setup to happen when the class loads.

I need to check three things. First, the Paho dependency is actually on the classpath. Second, the old b.c.a.e... classes are updated or removed elsewhere, and nothing else imports them. Third, MQTT_CLIENT_MSG_CAT resolves to a message catalog that is really packaged with the app, otherwise getLogger may fail during class loading.

A simple test should load TextFormat and assert that static initialization completes without throwing.